The group comparer's Compare method is hard to read. It declares locals it doesn't need, writes the type check as a roundabout "instanceof ? null : cast != null" expression, and casts twice. I want it simplified so it reads plainly like the related user and history comparers, with behaviour left exactly as it is today: null or wrong-type arguments still raise InvalidCastException, and ordering still goes by name.

Right now the method declares xGroup and yGroup as Object, plus a ret initialised to 0. It builds a CorrectTypes flag by turning each argument into a VaultGroup-or-null and testing it against null. Then it assigns the casts to the Object locals and casts them back to VaultGroup to call get_Name before returning ret. The type test is just "both are VaultGroup instances", and instanceof is already false for null. I can replace the flag with one instanceof condition and keep the comment about null throwing the same InvalidCastException. That condition stays true to the existing comment.

I'll type the locals as VaultGroup so the extra casts go away, and return the StringStaticWrapper.CompareTo result directly. I'm keeping the named locals rather than casting inline so it matches the user comparer. The exception message and the catch block stay the same. A test should check that a null or non-group argument on either side still throws InvalidCastException. It should also check that groups with equal names compare as 0 and that the result follows name order.